The composable lambda fields used by the pairing, code and conversation screens have names that do not match what they render. For example, `ConnectLambdas.connectTitle` is actually a back icon, `connectHeader` is the delete-and-burn button, and `ScanLambdas.scanSubmit` is the settings screen's back icon. Anyone wiring a top bar or dialog has to open each holder class to find out what a field really shows, and wrong pairings are easy to make. Each field should be named for the content it renders, and every call site should keep drawing exactly what it draws today.

The `when`-style switch in `PairingContent` builds top bars and dialog buttons from prebuilt `A0.c_2` lambdas held in small classes. The field names in those classes say almost nothing true about their content. `ConnectLambdas.connectTitle` wraps `SetupScreenContent.BACK_BAR` and is passed to `p0.n0.c`, so it is an icon, not a title. `connectHeader` and `connectFooter` are `DELETE_BURN_BUTTON` and `CANCEL_BUTTON` going into `p0.n0.d`, which are dialog text buttons. `PairingLambdas`, `AttachLambdas` and `QrLambdas` each expose a "button" field that is really a back icon (`BACK_PAIRING`, `BACK_DISPLAY`, `BACK_SETTINGS`) and a title. `ScanLambdas` is the worst case: `scanButton` is Allow camera, `scanSubmit` is `BACK_ABOUT`, and `scanTitle` is `SETTINGS_TITLE`. None of these belong to the scan screen at all.

The cause is simply naming by owning class rather than by content. The class doc comments already describe the real content, such as "the settings screen's top bar (back icon and title)". So the intent is documented, and only the identifiers disagree with it. That makes a field rename the right fix. It brings the names in line with the comments and the `SetupScreenContent`/`DialogButtonContent` constants each field wraps.

I considered renaming or splitting the holder classes too, since `ScanLambdas` holds settings content and `QrLambdas` is used from this pairing file. That would touch more files and imports for little extra clarity once the fields themselves are honest. I'll keep the class names and rename only the fields. Inside each top-bar holder I'll use `backIcon` and `title`. Where a class mixes screens, I'll use a qualified name: `settingsBackIcon`, `settingsTitle`, `allowCameraButton`. In `ConnectLambdas` the fields become `backIcon`, `deleteBurnButton`, `cancelButton` and `closeButton`. There is a clash to avoid: `ScanCodeContent` also has a `scanButton`, which is "Type the code instead". Renaming only the `ScanLambdas` one would leave a lone, still-vague `scanButton`, so I'll rename it to `typeCodeButton` as well.

The rename must not change behaviour. Each `A0.c_2` keeps its numeric key (for example -1040000000 through -1040000003 in `ConnectLambdas`), its content constant and its `false` flag. The keys passed to `A0.h_2.b` inside the `TopAppBar` calls, and the `$changed` and default masks such as 196608, 805306368 and 510, stay untouched. Composition identity should be the same as before. The case numbering also stays as it is, so the comment warning that renumbering breaks the dialogs pointing at cases 9, 11 and 14 remains accurate.

Other call sites reference these fields and have to move with the rename. `ComposeFormContent` uses `ConnectLambdas.connectHeader`, while `ConnectContent` and `RouteContent` use `connectButton`. Wherever `ScanCodeContent.scanButton` is consumed also needs updating, and that call site still needs a look. Because these are public static fields, the compiler will flag any reference I miss, which is reassuring. I should still search for reflective or string-based uses, though there are probably none.

For verification, a clean build is the main check. Beyond that, a UI test that opens each pairing-related top bar should pin down the right content. It should confirm that the back icon and the "enter code", "your code", "scan code" and settings titles appear. It should also check that the delete dialog still shows Delete-and-burn and Cancel in their positions and that Close still dismisses the info dialog. That guards against two renamed fields being swapped at a call site, which a compile check would not catch.